The authenticator-mandatory screen no longer compiles against the updated design system. The Spinner component has moved packages, and CommonTopAppBar and stickyButton have renamed their parameters. The screen needs to build again and keep looking and behaving as it does now: a close icon that dismisses, no action icon, and a full-width download or activate button.

Right now the screen imports Spinner from designsystem.compose. It builds the top bar with titleIcon, leadingIcon, leadingClick and trailingIconClick, and the sticky button with maxWidth and title. The shared components have probably been updated in other files to a clearer naming scheme. So the old import path and argument names no longer resolve. I could add deprecated aliases in the design system to keep the old names working. But the new names say what each slot is, so I'll move this call site over.

Spinner now comes from designsystem. The close icon goes to navigationIconRes, with onClickClose wired to onNavigationClick. actionIconRes stays null and onActionClick stays an empty lambda. On the button, isFullWidth replaces maxWidth and text replaces title. The DOWNLOAD_REQUIRED logic for picking the label and click handler stays as it is. I still need to check that the old titleIcon really is the new action icon and not a title decoration. Other callers of these components need the same renames. A UI test should pin that the close icon calls onClickClose and that the button label and handler follow the status.